The error callback that logs "PlayFail/NoResponse" builds its log parameters through a collection helper with an unclear name, so it is hard to tell what it does. It should use a plainly named standard operation with the same result, making the code easier to read and maintain.

When the error callback fires, the code takes the caller's log parameters from `helper.logParamsProvider`, turns them into a list of pairs with `MapConversions.toPairList`, and appends a ("type", errorType) pair. The error type is converted with `String.valueOf`, so a null value becomes "null". The pairs are then turned into an array and passed as varargs to `SlsClog.Companion.log`. The append step goes through `kotlin.collections.e.z0`, whose name says nothing. From how it is used, it has to be "collection plus one element", which is exactly what `CollectionsKt.plus(Collection, element)` means.

I could instead copy the pairs into an `ArrayList` and call `add`. Using `plus` keeps it a single expression, and other call sites in this sweep are moving to named `CollectionsKt` functions in the same way. `plus` returns a new list, so the provider's own list is never changed. If the provider gives no parameters, the array holds only the type pair. A test should check that the caller's pairs keep their order and that the type pair comes last. It should also cover a null error type. Any remaining calls to the old helper names elsewhere still need a look.